The memory warning in the video frame selector almost never fires for long clips. The memory estimate counts only about one second of frames no matter how long the video is. It should scale with the clip's real length so users are warned before grabbing too many frames.

In `exceedsMemoryLimit`, the loop adds `width * height * 4 * fps` once per pass and compares the total against 50331648 bytes. The counter steps by 1000 * 1000, as if the duration were in microseconds, but the duration passed in is in milliseconds. Any clip shorter than a million milliseconds therefore gets exactly one pass. The estimate is one second of frames whether the clip lasts two seconds or ten minutes. I'll make the step 1000 so each pass is one second of the millisecond duration. I could instead convert the duration to real microseconds, which the names `durationMicro` and `timeUs` suggest, but changing the step is smaller and leaves the comparison alone. The names stay misleading, so the comment will state the unit.

Edge cases: a duration of zero or less still runs no pass and gives no warning. A partial second counts as a whole one, so 5500 ms gives six passes. `Math.ceil` on an int does nothing either way. A test should check that a long enough clip at a given size and fps crosses the limit and shows the warning, and that a short clip like the 5000 ms, 64×48 fixture does not.